The Zomato gallery curation code no longer builds against the current UI kit data models. The filter chips, gallery tiles, section titles, the "view X more images" row and the spacer all pass named arguments the models do not take. The tile builder also asks the curator for a selection icon through a call it does not offer. The screen should build again and keep its current look and behaviour: filter chips with the selected one highlighted, a three-column grid of square tiles with optional selection ticks, per-group titles, and the "view more" link once a group has more than nine images.

The lambda builds three kinds of rows. For each filter pair it makes a ButtonData chip. The chip is selected when the pair's second value equals selectedFilter, and that choice picks color1 or color2 for the text. Chips get wrap-content width (-2) and centred gravity. For the media it makes square, centre-cropped tiles with rounded corners. Tile margins depend on the column: base spacing on the outer edge of columns 0 and 2, mini spacing elsewhere. Tiles carry a selection icon only when showIcons is set. For each filter group it adds a TitleData with uppercase secondary text. When showMore is on and a group has more than nine snippets, it adds a second TitleData whose action text reads "view x more images" with the count of snippets minus nine. When showMore is on, it also adds a small SpaceView.

The build fails because every one of those constructors is called with parameter names the models no longer use. ButtonData wants text, buttonTextColor, actionType, extraData and absoluteWidth. The tile model wants extraData, cardLayoutConfigData, topRightIconData and layoutSectionCount. TitleData takes an id string plus a title TextData and an actionText TextData. TextData itself uses allCaps, endIconData and drawablePadding. The same migration is going through the item suggestion curator, the upload menu photo fragment and the view renderer context, so this is one sweep across the module. It is not a one-off, and shims in the UI kit for the old names would only delay it.

I'll keep named arguments and rename each one, rather than switching to positional calls. These constructors have long parameter lists full of defaults, and positional calls would silently shift if the kit reorders anything. The selection icon has a second problem. The call site uses curator.getSelectionIcon(isSelected), but ZomatoGalleryCurator probably only exposes a companion-level createStatusIcon. I'll add a small private extension on ZomatoGalleryCurator at the bottom of the file that delegates to createStatusIcon. That leaves the tile-building lambda untouched and keeps the helper out of the class's public surface. Rewriting the call site to the companion function would work just as well, but it would spread the change into the middle of the grid logic for no gain.

Most renames are direct, but a few need care because the new name does not obviously mean the same thing. On the chip, the 0/1 value that was strokeWidth now goes to buttonType, and the true that was isClickable now goes to applyMarginFromConfig. I need to confirm in the kit that buttonType 0 and 1 really are the filled and outlined styles, so the selected chip still looks selected. On SpaceView, the horizontal size that was width now lands on marginStart. I should check that SpaceView has no separate width and that the spacer still renders as intended. The chip and the "view more" title both carry the string "z_gallery_filter", but under different names, actionType on one and type on the other. Whatever click handling reads that string probably needs a look so it reads the right field on each model.

Other parts stay as they are: the selection comparison, the column margin rules, the "more than nine" threshold and the minus-nine count, the TextData colours, weights and letter spacing, and the LayoutConfigData presets. The wrap-content and gravity comment still holds because absoluteWidth keeps -2. I'll rebuild the module once the other migrating files are done, since they share these models.

A test should build the rows for a few filters and a media set. It should check:
- Exactly one chip has the selected text colour and the selected buttonType, and each chip's extraData is its filter's second value.
- Every tile has layoutSectionCount 3 and carries its media as extraData.
- topRightIconData is null when showIcons is false.
- A "view more" title appears only when a group has more than nine snippets (present at ten, absent at nine), and its text carries the count minus nine.
- The spacer appears only with showMore.